On the order detail screen, the navigate (GPS) button should plan the route from wherever the driver actually is. Today the route page does not reliably start from the device's current position, so the driver can get a route that does not begin where they stand. Tapping navigate should open the route page with the start shown as "我的位置" (my location), worked out from the device's location fix, and the order's end point as the destination. The distance and time summary should then be correct. This matters because drivers rely on this button to get to the drop-off.

The order detail activity has a navigate control, ivGps, that starts AmapRouteActivity. I still need to check what it puts in that intent today. My guess is that it passes an explicit start point, perhaps one taken from the order, or that it only works when the app has already pinned down a coordinate for the driver. In either case the route would not follow the device's real position. What I want is for the intent to carry only the destination, the order's end point. The route page should then resolve "我的位置" itself from the location service.

I prefer leaving the start empty over having the detail screen read the location and fill in a start coordinate. The route page already has to deal with the device's position and permissions. Doing it twice would mean two places that can drift apart. It would also mean the detail screen has to handle a missing fix on its own. With the start left empty, the detail screen stays thin and the route page owns the "from here" meaning. Cases to consider: the location permission may not be granted, and there may be no last known fix yet. The route page should handle both of these without crashing. The click handler may also need the permission to be present before it does anything useful. I should also check whether other callers of AmapRouteActivity depend on a start being passed, so they keep working.

The test should run the real flow. First fetch the in-progress order from the test backend through GetDoingDZInfo and open the detail screen with it. Then grant ACCESS_FINE_LOCATION and set a GPS last known location in Guangzhou (23.127706, 113.274694) on the shadow LocationManager. After that, click ivGps and take the next started activity's intent. Building AmapRouteActivity from that intent and reading the first child of the content view pins down the visible result. That text must be "我的位置 → " plus the order's EndPointName, followed by the distance and time line "4.3公里 约6分钟".

Checking the rendered text, not just the intent extras, shows that the route was planned from the fix and not from some default. The fixed numbers depend on how the route page computes distance and duration from that coordinate. They will need updating if the test backend's end point changes.